The in-app web page screen does more than it should. It shows an up arrow, runs page scripts, and makes back step through earlier pages before closing. It should be a plain viewer for the one page it opens, where back leaves right away.

Right now `WebViewActivity` does several extra things. It turns on `setDisplayHomeAsUpEnabled` and finishes in `onSupportNavigateUp`. It enables JavaScript in the web view's settings. It overrides `onBackPressed` to call `goBack` whenever `canGoBack` is true. Each of these goes beyond a plain viewer for one page, so I am dropping all of them rather than patching them individually.

Once the `onBackPressed` override is gone, back probably falls through to the default from `ActivityBase` or AppCompat and simply finishes. I still need to check that `ActivityBase` doesn't intercept it. JavaScript stays at the WebView default, which I believe is off, so pages that depend on scripts will render without them. I am keeping the plain `WebViewClient` so redirects still load here instead of opening a browser, and I'll reword its comment to match. A test should confirm three things: the toolbar shows no up affordance, scripts are disabled in the settings, and a single back press closes the screen even after the page has navigated.